The sign-in manager still reaches the package manager through the general-purpose context holder in the games util package, and it invokes queued requests through a method name that the request type is moving away from. Package-manager lookups should go through a dedicated context wrapper that lives with the other wrappers, and signed-in requests should use the request type's current entry point, so the sign-in flow keeps building and behaving the same.

Right now, when the state is SIGNED_IN, SignInManager takes the GoogleApi client from apiClient and hands it to request.execute. Both package-info lookups obtain their PackageManager via AppContextHolder.of(application).context. The lookup whose result is checked against 220812000 feeds the second lookup, which runs only when metaDataVersion is below that value. I want that logic left exactly as it is. Only the context access and the request call change. The new app.wrappers.ContextWrappers has the same shape: a static of(Context) that builds an instance holding the context in a public final field. So swapping the import and the two call sites is a mechanical substitution. The application still gets passed in, and GET_META_DATA and the package-name arguments stay untouched. I'm not adding an adapter that forwards AppContextHolder to the new class, because that would keep two entry points for the same thing.

For the request, I switch from execute to call. The request type's definition and any other callers of execute still need a look to confirm that call exists with the same signature and return type. The same goes for any remaining users of AppContextHolder before it can be dropped. A test should pin down two things. First, that a signed-in request receives the client from apiClient and its task is returned unchanged. Second, that both lookups query the application's PackageManager with GET_META_DATA and that the version-threshold branching behaves as before.